When a member plays a post's video, the app asks the device's other players (music, podcasts, and so on) to stop. When the member leaves the video, the app never gives that request back, so those players stay silenced. The same happens after a chat voice recording is played back. Leaving a video, or reaching the end of a recording's playback, should let the other players resume. The media test for playing a post's video should also check that the sound is handed back once the video screen is left and torn down.

Today AudioUtils.requestAudioFocus builds a transient focus request, hands it to the AudioManager and returns only whether it was granted. The request object is thrown away. Neither the video screen nor the voice-recording player keeps anything it could later give back, so the focus stays held until the system reclaims it. For the member, their music stays paused after they back out of a video. The fix on the production side is for the focus helper to return the request itself and to offer a matching way to abandon it. VideoActivity then stores the request and abandons it when it is destroyed, and AudioPlayerImpl abandons it when playback pauses or ends.

In this test file I reshape the video test to prove the release happens. Right now openMedium hands back an already-running Activity through StreamSteps.openNext. That leaves the test no way to drive the screen through pause, stop and destroy. So I have openMedium return the ActivityController instead, obtained from AppStartDriver.nextScreen(post, 10_000) and opened with AppStartDriver.open. The gallery test then just calls get() on it.

The video test captures the AudioManager shadow from the video Activity and takes lastAudioFocusRequest.audioFocusRequest, requiring it to be non-null so we know the video actually asked for sound. Then it presses back through the ComponentActivity's onBackPressedDispatcher and checks that the activity is finishing. Robolectric does not run the teardown on its own, so I drive pause, stop and destroy through the controller myself. Finally I assertSame that the abandoned request is the very object that was requested. Matching by identity is the point here: it shows the video let go of its own request, and not merely that something was abandoned at some point. I rename the test so its title states the behaviour it now guards.

There is a subtlety in the video screen. Loading a second video would otherwise stack a second request on top of the first. The activity therefore has to abandon any earlier request before it asks again. The companion chat test covers the recording side in the same spirit: play the recording, then wait until the abandoned request is identical to the one that was requested. When there is no audio service the helper returns null, and abandoning null must do nothing.